The new map-and-list studio picker shown on first launch needs a blocking "working…" indicator while a studio is being applied. The user must not be able to dismiss it or tap around meanwhile. Fragments also need a way to get the app's standard Material dialog builder from a plain Context. Today neither of these exists.

DialogHelper currently only builds alert dialogs around an Activity. It has no way to show a blocking spinner. The companion object has a createButtons helper but no way to get a builder, yet QuickPickerDialogFragment calls DialogHelper.createDialogBuilder(requireContext()). The V2 picker in InitLocationActivity creates a DialogHelper and probably needs to block input while a selection is being saved. I am adding a static createDialogBuilder(Context) that returns a MaterialAlertDialogBuilder. I am also adding showProgress and hideProgress, which keep the AlertDialog in a field on the helper. The dialog is a MaterialAlertDialogBuilder with a ProgressBar view and setCancelable(false), so back or an outside tap cannot close it.

There are edge cases. A second showProgress while one is already showing must not stack dialogs. Showing while the activity is finishing would leak a window, so I return early in both cases. hideProgress dismisses only if the dialog is showing and always clears the field, so calling it twice does no harm. Tests should check that a repeat show is a no-op, that hide works with nothing showing, and that the dialog cannot be cancelled.